When the landing reloads the subscription while the catalog is showing an ended plan, the delayed auto-open is cancelled before the plan is recorded as completed. The next catalog then schedules the review again, so automatic opening is unpredictable. Once a plan's completion has been acted on, it should be recorded, and the landing's card should be the dependable way into the review.

Today markPlanCompletedAndNavigate waits 200 ms first and only then writes the completed plan through setSharedPrefCompletedPlan. When the calling coroutine is cancelled during that delay, for example because the catalog left composition while the landing reloads the subscription, nothing is stored. The next catalog then treats the plan as new and schedules the navigation again. Whether the review opens by itself therefore depends on when the reload happens to land. I'll write the preference first and delay afterwards, so the completion is always recorded. If cancellation hits during the delay, only the navigation is skipped. With null prefs, nothing is stored and navigation still happens, as before. The KDoc and the inline comment need updating to match.

The CompletedPlanJobTest flow currently waits up to 10 s for healthExercisePlanCompletedFragment and then goes back. After this change, that automatic open is probably cancelled during the landing's reload. So the test should stop waiting on it and instead assert that the landing shows the completed_plan_landing_card text, then tap it to reach the review.